The ringer dialog and its sibling dialogs and activities compare and set audio state using bare integers. Ringer modes appear as 0, 1 and 2, vibrate settings as 0, 1 and 2, vibrate types as 0 and 1, and API levels as 16, 11, 19 and so on. A reader has to remember what each number means, and the comments that explain them can drift from the code. The wanted outcome is code that says what it means: each value should read as the platform's named audio mode, vibrate setting, stream or version. Behaviour on every device and API level must stay exactly the same.

Right now RingerDialog's click handler picks a ringerMode and a vibroMode for each row using literals. Silent is ringer 0 with vibrate 2, vibrate is 1 with vibrate 1, vibrate-with-sound is 2 with 1, and sound is 2 with 0. The fallback row is 2 with 1. The handler then calls setVibrateSetting(0, …) and setVibrateSetting(1, …) before setRingerMode. It writes the "vibrate_when_ringing" setting only when SDK_INT >= 16. Nothing is broken, but every one of these numbers needs a comment to decode it. The same pattern repeats in VolumeDialog, MasterVolumeDialog, SwitchActivity, BatteryHistoryDetail, PoweroffSettingsActivity and ApplicationHandler.

The fix is to replace each literal with the framework constant that has that value. RINGER_MODE_SILENT, VIBRATE and NORMAL map to 0, 1 and 2. VIBRATE_SETTING_OFF, ON and ONLY_SILENT map to 0, 1 and 2. VIBRATE_TYPE_RINGER and NOTIFICATION map to 0 and 1. The VERSION_CODES names cover the API levels: HONEYCOMB 11, GINGERBREAD 9, JELLY_BEAN 16, JELLY_BEAN_MR1 17, JELLY_BEAN_MR2 18 and KITKAT 19. In VolumeDialog the stream array uses STREAM_RING, NOTIFICATION, MUSIC, ALARM and SYSTEM for 2, 5, 3, 4 and 1. I could wrap these in a local enum or helper, but that only adds an indirection over constants the platform already names. Straight substitution keeps the compiled values identical, because these are compile-time constants that get inlined.

The edge case I have to handle is the comparisons. Every operator and bound must stay the same. `<= 18` becomes `<= JELLY_BEAN_MR2`, not `< KITKAT`, so the code reads the same way it did. `< 9` stays strict. `apiVersion < 11` keeps its form. In VolumeDialog, values[4] is deliberately left at Java's default 0, so I don't assign it. ApplicationHandler's chargeMode == 3 maps to BatteryManager.BATTERY_STATUS_DISCHARGING, which has that value, so it needs a new import. I'll have to confirm the other files already import AudioManager and Build. VolumeDialog has a third branch that repeats the `ringerMode == 2` condition and so can never be reached. I'll only rename its constant and leave its logic alone, since changing it is out of scope here.

The comments that spell out numbers should still be accurate afterwards. Some of them, such as "keeps vibroMode at 2", will read oddly next to named constants. I'll keep them correct and trim them where the name now says it. The setRingerMode ternary in VolumeDialog's toggle handler, which passes 2 or 0, should get the same treatment.

There's no behaviour to test, since the values are identical. The best check is a regression test on RingerDialog with a mocked AudioManager. It should confirm that each row passes the same ringer mode and vibrate setting for both vibrate types as before: silent gives 0/2, vibrate 1/1, vibro-sound 2/1 and sound 2/0. It should also confirm that setRingerMode is still called after both setVibrateSetting calls. A build against the compile SDK confirms that every VERSION_CODES constant resolves.